The repositories that build an ApiHolder no longer compile, because each one uses different argument names for the same settings. The login repository should build its holder with the same API class, base URL, builders and BASIC interceptor under the holder's current parameter names, so the module builds again.

Right now LoginRepoImpl delegates IApiHolder to an ApiHolder built with named arguments apiInterface, clientBuilder and interceptors, plus baseUrl and retrofitBuilder. The holder's parameters are settling on one set of names across all repositories: clazz, httpClientBuilder, interceptorsMap and jwtRefreshFailableInterceptor. Call sites currently disagree, using interceptors in some places and interceptorMap in others. In Kotlin a named argument must match the parameter name exactly, so this call stops compiling until it uses the new names.

I am keeping named arguments rather than switching to positional ones, as ACELoginRepo does. That keeps the call readable, and the interceptor map may have to be passed by name anyway if optional parameters come before it. baseUrl and retrofitBuilder keep their names, and the BASIC-only interceptor map keeps its content. This repository passes no authenticator and no logout interceptor, so the jwtRefreshFailableInterceptor rename does not touch it. Callers of getApiMap() elsewhere in the module probably need to move to the apiMap property; any in this class still need a look. A test should confirm the module compiles and that login calls still go through the BASIC-authorised API.